FilterPredicate fails at runtime whenever its target is a plain Kotlin lambda instead of one particular wrapper class. Each kind casts target to its own concrete type (PrescriptionFilter, ItemFilter, KoinModuleLambda, UiActionDispatcher, SwitchFunction), so any other callable, or a kind paired with the wrong object, throws ClassCastException. The wanted outcome is that every kind except the notification-comparison kind accepts any single-argument Kotlin function returning a Boolean. Kind 4 should behave exactly as it does now, and the class comment should describe the actual contract.

Right now test switches on kind. Kinds 0, 1, 2, 3, 5 and the default branch each cast target to a concrete class (kinds 2 and 3 share KoinModuleLambda) and then call invoke(obj) on it, unboxing the result as a Boolean. Kind 4 is different: it treats obj and target as NotificationData and compares their getNotificationLogId values with ee3.j. The class comment openly says that a kind paired with the wrong target throws ClassCastException. That fragility is the problem. The only thing each non-4 branch needs from target is a one-argument invoke that returns a Boolean.

So I'll cast to kotlin.jvm.functions.Function1 in every non-4 branch and add that import. One option is a shared interface that all the wrapper classes implement, but that would mean editing each of those classes. Another is to keep the specific casts and guard them with instanceof, but that only moves the failure somewhere else. The wrapper types are probably Kotlin lambdas already, so they should implement Function1, though I still need to check each one. I'm keeping the local variable names in kinds 2 and 3 as they are so the change stays small. Kind 4 doesn't change. I'll rewrite the class comment to say that kind 4 compares notifications and every other kind invokes a Function1.

One edge case remains. If a caller passes a Function1 whose result isn't a Boolean, the Boolean cast still throws, so that contract stays with the callers. Tests should check three things. Each non-4 kind, including an out-of-range kind that falls to default, returns the lambda's true or false result for an arbitrary Function1. Kind 4 still matches equal log ids and rejects different ones.